Tapping a camera in the premium cameras list does nothing. The shared click handler for adapter rows covers the other adapters it is built for but has no path for premium items. A tap should open the chosen camera through the premium screen's item-click listener.

AdapterClickHandler's onClick switches on a stored selector and dispatches to the matching adapter's listener, for example favouriteCamAdapter.listener.onItemClick. Any selector value without a case simply falls out of the switch, so a handler built for PremiumCamAdapter rows silently does nothing. I am adding a default branch that follows the same pattern as the other cases. It casts this.adapter to PremiumCamAdapter, reads camList at the captured position, null-checks it, and calls clickListener.onItemClick with the position and the CamModel.

Reading camList and clickListener as plain fields from Java means PremiumCamAdapter has to expose them with @JvmField. RelaxingCamAdapter gets the same treatment for its default branch in ItemActionClickHandler. The cast throws ClassCastException if the handler is given the wrong adapter type. The position is the one captured when the handler was built, so a changed list could misindex. A test should check that a premium row click reaches onItemClick with the right index and cam.